The booking service that records a place order is hard to read. The order object has a one-letter name, and the slot-marking loop has a redundant cast and redundant toString calls on values that should already be strings. The sibling place-booking service and the express list have similar clutter. I want these cleaned up so the booking flow reads plainly, with exactly the same saved data, push behaviour and error handling as today.

Today onHandleIntent builds a BookOrder AVObject called o. It sets user, toXiaoQu and place on it, adds the chosen time to each slot's array inside the place's status JSON, then sets time and singleDate. The order is saved first, then the place, and PushUtils.push2FixMan(o,3) runs only if both saves succeed. In the loop, getJSONArray is wrapped in a needless (JSONArray) cast, and each key from timesArray.get(i) gets an extra toString(). None of this is a bug. It is noise that hides what the loop does.

I am renaming o to order everywhere, including the push2FixMan call. I am dropping the cast and the toString calls and passing timesArray.get(i) straight in as the key. That only compiles if timesArray yields Strings. It is probably filled from a string array-list extra, the way PlaceService reads its "times" list, but I still need to check its declaration. If it is a raw list, I should type it instead of keeping the toString. I am not touching the JSONException handling. A slot missing from status still throws, gets caught, and stays unmarked, but it is still listed in the order's time object. I am also leaving the save order and the catch block as they are.

I am doing the same in PlaceService: arra becomes status and the list gets an ArrayList<String> type. In ExpressActivity the SendToLoad parameter is renamed and a cast is dropped. A test should pin down that one booking produces the same BookOrder fields and the same updated place status as before, and that the push fires only after both saves succeed.